The chorus layout's focus icons no longer hide on a successful 6103 reply or reappear on a successful 6104 reply. The handler looks for the seat uid in the wrong field of the event message. The seat icons should follow these replies again.

Today onEvent, for 6103 and 6104, returns early when msg.success is false. Otherwise it walks focusIcons and compares each icon's tag with msg.data cast to Integer. It hides (6103) or shows (6104) the first icon that matches and stops. The event message probably carries the target uid in arg2, not data, alongside other changes to how event fields are named and used. So reading data either finds no match or fails the Integer cast, and the icons never change. The fix is to read msg.arg2 in both branches and update the header comment to match. I am not switching to a lookup by seat index or widening the match. The tag-to-uid comparison and the first-match break should stay as they are.

A test should send a successful 6103 with a given uid in arg2 and check that only the first icon with that tag becomes GONE. Then a 6104 should make it VISIBLE again. A failed reply should leave the icons unchanged. I still need to check the senders of 6103 and 6104 to confirm they put an Integer in arg2.